Some names in the portfolio operation DAO are unclear or inconsistent. A parameter called `idPort` sits beside methods that say `portfolioId`, and there is a throwaway local before a return. Tidy these so the code reads consistently, with no change in behaviour.

The insert method in PortfolioOperationDao puts values into a local `insertId` and returns it on the next line. The local adds nothing, so I return the result of `db.insert("portfolio", null, values)` directly. The comment above it still holds: the id is returned and not copied onto the entry. In `deleteBySymbolInPortfolio` the parameter is `idPort`, while `deleteByPortfolio` takes `portfolioId`. I rename it to `portfolioId` so both deletion paths read the same, and update its one use in the query's selection string.

The query stays as it is. It still builds `portfolio_id = '<id>'` by concatenation, matches the symbol in Java, and deletes matches one at a time, as the Javadoc says. Switching to selection args or SQL-side matching is a behaviour change and does not belong in a rename. The rename only affects the parameter name, so callers need no changes. A test should confirm that inserting returns the new row id and that deleting by symbol removes only exact, case-sensitive matches within one portfolio.